Two things go wrong on the video detail screen. After I open a related video and come back to the detail screen, its play button plays a video from the related list instead of the screen's own video. Also, every detail screen that loads related videos leaves its request worker threads running after it closes, so they pile up as I browse. The play button should always play the video the detail screen is showing, and closing the screen should free its request threads. Tests should cover both, so neither comes back.

Today `DetailActivity` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local when it fetches related videos, adds the request and drops the reference. Each queue starts its own `CacheDispatcher` and `NetworkDispatcher` threads, and nothing ever stops them. The play problem comes from shared state. Tapping a related video points `Constants.detaillist` at the related list. `onResume` only calls super, so when I return, the play button still reads the related list and loads the wrong id.

I'll keep the queue in a field and call `requestQueue.stop()` in `onDestroy`. That ties the threads to the screen's lifetime with the least change. A shared app-wide queue would also work, but it changes how every caller builds requests. `onDestroy` assumes the fetch already ran and set the field, so I still need to check whether any path reaches destroy without it. In `onResume` I'll reset `Constants.detaillist` to `Constants.temp2FavList` when `Constants.favFlag` is set, and otherwise to `Constants.list`. That puts the screen's own list back no matter where the user comes back from.

The thread test counts live `NetworkDispatcher` and `CacheDispatcher` threads before the detail opens. It then builds `DetailActivity` with a Robolectric `ActivityController` from the intent the list started, loads related videos, and runs pause, stop and destroy. Threads exit asynchronously after `stop()`, so the test waits until the count drops to or below the starting value rather than asserting at once. The related-video test keeps its check that the tapped related item plays "vid00000004". It then resumes the detail through `ShadowInstrumentation`, clicks `fl_detail_play`, and asserts that the newly started player loads "vid00000001".